The adapter for the NGP game sunset data reads and writes its two fields under the wrong names. The sunset date, an untyped value, lands in the display-warning property, and the boolean warning flag lands in the date property. So anything checking whether to show a sunset warning, or reading the sunset date, gets the other field's value. Each property should carry its own field in both directions. This adapter should also stop going through the `Adapters` holder object for its built-in adapters and reference them directly, as the other adapters in the project are moving to.

Today `fromJson` declares `ngpDisplaySunsetWarning` as `Any?` and `ngpSunsetDate` as `Boolean?`. It fills the first from index 0 of `RESPONSE_NAMES` with the nullable any adapter and the second from index 1 with the nullable boolean adapter. `toJson` mirrors this: it writes `value.ngpDisplaySunsetWarning` with the any adapter under the first name and `value.ngpSunsetDate` with the boolean adapter under the second. The adapter types per position look consistent with the fields: an untyped date first, a boolean second. What is wrong is which property each one is bound to. The names are crossed against their types.

I will keep the positional pairing of names and adapters and swap only the property bindings. `ngpSunsetDate` becomes the `Any?` value read at index 0, and `ngpDisplaySunsetWarning` becomes the `Boolean?` read at index 1. The writer changes the same way. Swapping the adapters instead would parse a date with the boolean adapter, which is worse. In the same pass I am replacing `Adapters.NullableAnyAdapter` and `Adapters.NullableBooleanAdapter` with the directly imported `NullableAnyAdapter` and `NullableBooleanAdapter`, matching the other adapters. That part does not change behaviour.

The name tables used by `toJson` differ from the ones behind `RESPONSE_NAMES` but use the same indices. I am leaving them as they are. The code that builds `NgpGameSunset` after the read loop still needs a look, to confirm it passes each local to the right constructor parameter. The model's property types probably need to be `Any?` for the date and `Boolean?` for the warning. Its call sites also need checking, since any that compensated for the swap would now break.

A test should read a payload with a date-like value and `true`, then assert that `ngpSunsetDate` holds the value and `ngpDisplaySunsetWarning` is `true`. It should check that both stay null when absent or JSON null, and that a write-then-read round trip keeps both fields.